Filtering menu search by tag returns wrong items. Asking for tag 1 also brings back dishes tagged only 12 or 21, as if tag IDs were matched by digits rather than as whole values. A tag filter should return only items that actually carry the requested tag, or users see unrelated dishes under a category or chip.

Search goes through the menu repository's `searchItems(query, tagIds)`. Each `MenuItem` keeps its `tagIds` as a list, which `DatabaseTypesConverter` (built with moshi) probably stores as a single serialized string in one column. If the tag condition is a substring match against that string, tag 1 also hits "[12]" and "[21,3]". That fits the symptom, but I still need to confirm it in the DAO query and the repository. My plan is to compare tag IDs as whole values, either by anchoring the match on the list's delimiters or by checking membership on the decoded list. A separate item-to-tag table would be cleaner, but it needs a schema change and a migration for a bug that a tighter comparison can fix.

The edge cases are a tag at the start, middle or end of a stored list, a one-element list, and a requested ID that is a prefix or suffix of another ID. The test inserts three items into `menuItemDao`. The first has tags 1 and 3, the second has only 12, and the third has 21 and 3. It then searches with an empty query and tag 1, and expects exactly item 1. Like the existing cart DAO test, it runs on a single-thread executor, probably because the database rejects queries on the main thread.